The public capability and setup methods on the category plot classes have no documentation. Someone reading or extending these plots has to read each method body to learn what a flag like multi-level category support or data sheet support means. A short doc comment on each such method would make these plot classes easier to understand and extend.

CategoryPlot exposes a group of boolean capability methods that the chart designer probably queries to decide which options to offer. Each one is a bare return of a constant. isSupportZoomCategoryAxis returns false. isSupportDataLabelAttr, isSupportAxisReverse, isSupportMoreCate and isSupportDataSheet return true. getPlotSmallIconPath builds a toolbar image path that ends in getDetailType(), and install4PlotGlyph passes plotFillStyle and plotStyle to the glyph before applying shared settings. None of this has a comment, and names like isSupportMoreCate are hard to read cold. I'm adding a one-line Javadoc to each, describing what the method answers or does. I'm not changing any return value or behavior.

The same gap exists in the related plot classes, so I'm documenting them in the same pass: setCurve and setNullValueBreak in the line and area plots, and the support flags in RectanglePlot. The wording for the shared flag isSupportDataLabelAttr should match across classes. Because nothing executes differently, no new test is needed. The only check is that the build still compiles and the Javadoc is well-formed.